The grid adapter that backs the region picker exposes its data-refresh method as `resetDate`. It takes a list of regions and a top-level flag and swaps the adapter's contents, so it has nothing to do with dates. The misspelling misleads anyone reading or calling it, and it invites confusion with real date handling. The method should carry a name that says it resets the adapter's data. Every caller in the region view should keep working with the same behaviour. Nothing else should change.

In `ConditionGridViewAdapter`, `resetDate(List<Region> data, boolean isTopLevel)` stores the list in `mRegions`, sets `mIsTopLevel`, and calls `notifyDataSetChanged()`. Its doc comment, written in Chinese, describes the parameter as the data to reset, so "Date" is just a typo for "Data". Renaming it to `resetData` makes the name match what the method does and what its own documentation says. The body, signature shape and behaviour stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated `resetDate` wrapper. The method is public, but it appears to be app-internal adapter code. A wrapper would keep the misleading name around and add clutter with little benefit. Because the old name stops existing, every call site has to move in the same change or the build breaks.

In `CommonRegionView` there are several call sites on `mFromGridViewAdapter`:
- `initFromCityView` and `resetFromCityGridData` each branch on `mFromContainCountry` to choose between `mProvinces` and `mProvincesWithoutNation`, passing `true`.
- The province and city click handling passes `tempRegions` with `mFromBarringProvince` or `mFromBarringCity`.
- One more path passes `tempRegions` and `mFromBarringProvince` before setting `mCid` to -1.

All of these switch to the new name with identical arguments. I still need to search the rest of the project for other users of `ConditionGridViewAdapter.resetDate`, such as other views or tests, and update them too.

Since this is a pure rename, there is no new logic to test. The compiler is the main check. A quick manual pass through province and city selection should confirm the grid still refreshes. A test, if any, would only confirm that `resetData` replaces the items and triggers a data-set-changed notification.